The departments screen no longer fits the shared base activity, whose hooks and fields are being settled on one set of names across all screens (content setup, view setup, page-state callback, page-state value, loading page, title-bar buttons). Its title bar should match the other list screens: an "新增" (add) action on the right-hand button, and refresh on the back button. When the screen is reopened and its data never loaded, it should load its page again; otherwise it should just reload the departments.

Right now DepartmentsActivity overrides setContentLayout, bindViews and loadStatus, checks a loadState field (5 means data loaded, 4 means no data), and in onNewIntent calls loader.refresh() when the state is not 5. In the title it shows leftView and uses it for adding a department, and gives actionButton the refresh listener. The sibling screens, such as EmployeesAdminActivity, DistrosActivity and GoodsActivity, are being moved to one shared set of names. Once that happens, this class will no longer override the right methods or reach the right fields, so it has to follow.

The fix is a straight rename onto the shared hooks: initContentView, initViews (also called from createContentView), getPageState, the pageState field, and loadingPage.loadData() for the reload path in onNewIntent. The 5/4 mapping to SUCCESS and EMPTY, with everything else mapped to ERROR, stays as it is. In initTitle the add action moves to rightButton, which I make visible and label "新增" because, unlike a left icon, it probably has no built-in caption. DepartmentRefreshClickListener goes on backButton, the way GoodsActivity wires its refresh listener. I don't add extra aliases in the base class to keep the old names working. That would leave two vocabularies side by side, and the other screens are already dropping the old one.

The @Override annotations should catch any hook I miss, so compiling is the first check. I still need to look over the rest of the class for other uses of loadState or loader. A test should pin down three things. When pageState is not 5, onNewIntent calls loadingPage.loadData(). When it is 5, onNewIntent calls reloadDepartments(). And the right button is visible, reads "新增", and opens the add flow.